The coupon page ("我的优惠券") has fallen out of step with the rest of the app. The shared page scaffold, the common status view, the money type and the coupon view model's effects have all moved on, and this screen still uses their old shapes, so it no longer builds. The page needs to work with the current versions and look and behave as before. One behaviour should change: a successful coupon claim should show "领取成功：" followed by the coupon's name in the snackbar, while errors keep showing their message. The coupon ticket and its muted colour should also be usable from other code in the same module.

Right now CouponScreen collects the view model's effects and shows `it.message` for each one in the snackbar. That assumes every effect carries a plain message. The coupon effects are now split into a claim-success case that carries the coupon name and an error case that carries a message, so the screen has to choose the text for each case. I'll use an exhaustive `when`: "领取成功：" plus the name for a successful claim, and the message for an error. Because the `when` is exhaustive, the compiler will flag this spot if another effect is added later. The loop stays inside a single LaunchedEffect(Unit), so showSnackbar still suspends and messages still appear one at a time in the order they arrive.

The AppPageScaffold call uses parameter names the scaffold no longer has. The free-form `tag = "coupon"` becomes `pagePath = AppRoutes.COUPON`. Tying the page to its route constant is better than a string literal that could drift from the real route, and it is why this file needs the navigation import. The new cart, review and product pages appear to follow the same pattern. `popupContentMaxWidth` becomes `maxContentWidth`, `background` becomes `containerColor`, and in the system bars `statusBarHeight` becomes `minStatusBarHeight` at the same 44.dp. The new name suggests it is now a floor, not a fixed height, which is worth checking on devices with tall cutouts. I'll drop `actions = {}` since it contributed nothing. I still need to confirm the scaffold's default for that slot renders the same empty area.

The empty and error state goes through CommonStatusContent, which has also renamed its parameters: `onRetry` to `onAction`, `titleOverride` to `title` and `messageOverride` to `description`. The meaning does not change. With no retry handler the page shows the EMPTY type with "暂无数据" and "当前分类暂无优惠券". With a handler it infers the status type from the "优惠券加载失败" context and the text, and shows that text. `inferCommonStatusType` now seems to want a non-null string, and `text` can be null, so I'll pass `text.orEmpty()` for the inference. I'll keep passing `text` as it is to `description`, which presumably still accepts null. I should check that the inference treats an empty string sensibly rather than choosing an odd status.

`Coupon.minSpend` is now a money value, not a raw Long, so comparing it with `0L` no longer compiles. In couponTypeLabel and couponConditionText I'll compare `minSpend.fen > 0L`. That keeps the threshold exactly as it was: strictly positive means "满减券" and "满X元可用", and zero or below falls through to "无门槛券" or the type-specific text. `displayYuan()` is still called on minSpend and on amount, so I'm assuming the money type provides it. The condition text for discount and free-shipping coupons is unchanged.

CouponTicket and CouponMuted go from private to internal so other code in the module can reuse the ticket and its muted colour. Probably another coupon surface or a test needs them. I'm keeping the rest of the palette private because nothing else needs it.

For tests, I want to pin down that a claim-success effect produces exactly "领取成功：" plus the name and an error produces its message unchanged. The empty state with no retry should show the fixed title and description, and the error state should show the text and call the handler when tapped. The minSpend boundary needs a case: 0 fen gives "无门槛券" for a cash coupon, and 1 fen gives "满减券" and a "满…元可用" condition. A smoke test that the screen composes inside the scaffold would catch any further renames of its parameters.